The remote-config accessor in app.support3 is called RemoteConfig2, a name that says nothing about what it is or how it differs from the webkit RemoteConfig interface. It should be called TypedRemoteConfig everywhere it is used, including the web-tracking gate in DispatchTask. The rename must not change how any flag is read, so callers stay easy to read and behave exactly as before.

In DispatchTask, when actionHandler.sink is non-null, the code reads AND_INSIDER_WEB_TRACKING_ENABLE through RemoteConfig2.remoteConfigPropertyReader. It tries readStringProperty first, and only if that is null does it call readProperty with false. Dispatch is enabled only when the result is a case-insensitive "true". With no sink, no config is read. None of that logic is wrong. The problem is the name, and the same two-step read appears in WebViewBridge, LoyaltyRedirectConfig, AbTestLogger, TriviaWebViewUrlInterceptor, ShortLinkManager, CommonCookiesProviderImpl and RemoteConfigImpl, so every one of those callers moves to the new name together.

Here I only swap the import to app.support3.TypedRemoteConfig and the two qualified references. I keep remoteConfigPropertyReader, both method calls, the key, the false argument and the null and "true" checks exactly as they are. Unlike WebViewBridge, this file's fallback has no .toString(), and its lines end in semicolons. I leave both alone, because this change is about the name only. The object's own declaration probably gets renamed in a file I still need to check, along with any remaining references. A build that compiles, plus a test that dispatch turns on only for a case-insensitive "true" and stays off for a null or other value, should pin down that behavior is unchanged.